HelpDialog makes its window background transparent by passing a bare 0 to setBackgroundColor, and a comment has to explain what that number means. The call should state its intent directly, so readers don't need to know ARGB encoding. The dialog's behaviour and look stay the same.

Right now HelpDialog's onCreate requests FEATURE_NO_TITLE, then calls setBackgroundColor(0) on the window's decor view, and then sets the layout to MATCH_PARENT by WRAP_CONTENT. The 0 only works because a zero ARGB int is fully transparent, and the comment above it exists just to say so. I'll swap in Color.TRANSPARENT, which needs an import of android.graphics.Color. I'll also rewrite the comment so it describes the purpose, a transparent background so only the inflated content shows, and not the encoding. The value passed stays 0, so nothing changes at runtime.

This is part of a wider readability pass over magic values and unclear names. ResizeKeyboardDialog's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and misleading locals in HelpDialogItem and TrialTouchListener get renamed. No test is needed beyond making sure the project still compiles and the dialog still looks the same.